On the handbag detail screen, when a first-page or refresh request comes back with no records, the list keeps showing the old rows and the empty-state view never appears. An empty first page should clear the list and show the empty view. Load-more behaviour stays as it is.

For requestCode 1, the response handler sets the total page count and then checks whether `records` is non-empty. If it has records, it shows `rvHandbagDetail`, hides `includeEmptyList.llEmptyList`, and then appends or replaces depending on `mPageNumBean.isLoadMore`. If `records` is empty, nothing happens at all. That is fine for load more, since an empty next page should not wipe what the user already scrolled through. On a fresh load, though, stale rows from the previous query stay on screen and the empty view stays hidden. The existing comment even says empty records leave the old rows in place.

I'll add an else branch that applies only when `isLoadMore` is false. It calls `mAdapter.setList(records)` to clear the adapter, hides the RecyclerView and shows the empty layout. The load-more path stays untouched. I'm assuming `setList` accepts an empty or null list and clears it, which still needs a check. I'll also update the comment. A test should confirm that an empty first page shows the empty view with zero items, and that an empty load-more page keeps the existing rows.